The search layer still codes against the old SIAPI search interfaces for queries, result sets and searchables, and now has to move to the nuvo API search types, which report failures as ExtendedException rather than SiapiException. The search wrapper has to keep working after the move. Bad query syntax must still produce the "bad syntax" message, and empty queries and the per-day query limit must still produce their own messages. Other search errors should reach callers intact rather than stripped to their cause. Search and view permission checks must be made against the collection's configured user authorization.

Today SearchWrapper borrows a SearchableImpl from SearchServiceImpl in its constructor and runs queries through searchable.search. Both are written against the SIAPI Query, ResultSet and Searchable types, and both expect SiapiException. In search(), the catch block first checks getType() == 15 and turns it into S0032E.QUERY_BAD_SYNTAX. It then checks for EmptyQueryException and for the per-day limit exception, which becomes S0215E.PER_DAY_QUERY_LIMIT_EXCEEDED. Anything else is rethrown as new ExtendedException(e.getCause()), so the SiapiException itself, with its message and type, is thrown away. If the cause is null, the caller gets almost nothing.

Once the imports point at the nuvo API types, searchable.search and getSearchable throw ExtendedException instead. The numeric type test no longer applies. The sensible equivalent for a parse failure is the exception class, QueryNodeParseException. I keep it as the first check so that a parse error is always reported as bad syntax, whatever else it might also be. The fallback becomes a plain rethrow of the caught ExtendedException. Wrapping it again would only bury the useful message. EmptyQueryException and the limit exception now have to be caught as ExtendedException subtypes, so I still need to confirm that both really extend it under the new API.

The constructor keeps declaring SiapiException so that its callers do not change. I catch the ExtendedException from getSearchable and wrap it as a SiapiException with type 24, keeping the original message and cause. BaseQueryExecutor.createQuery(collectionIds) uses the same wrapping. The text-parsing path there uses type 15, so older callers that test for 15 still see parse failures as syntax errors.

For permissions, I am replacing usc.hasPermission(collectionId, ...). Authorization probably now lives with the configured authentication module rather than the security context. A private helper takes usc.getAuthenticatedUserId() and wraps it in a UsernamePasswordCredential with a null password, since no password is available here and only the username should matter. It then asks the global config's authentication module for a PermissionsModule. Finally it loads the user's permissions from the collection's user authorization lookup in ConfigurationLoader.getAnalysisScopeConfig(collectionId) and checks whether the requested permission is there. The null-context shortcut stays in canSearchCollection and canViewCollectionContents, so the helper never runs with a null usc.

Some edge cases still need a look. First, whether getAnalysisScopeConfig can return null for an unknown collection; as written that would surface as a NullPointerException rather than a denial. Second, whether getAuthenticatedUserId can be null for anonymous users. Third, whether any permissions module reads the password. Each check also creates a new module and reloads permissions, which is acceptable for now but could cost something on hot paths.

Beyond this class, the query executors' subParse and subCreateQuery and the query constructors must declare ExtendedException. The other SIAPI result imports also move to the nuvo API. Tests should pin down four things in search(): a QueryNodeParseException yields S0032E, an EmptyQueryException still gets its own handling, the limit exception yields S0215E, and any other ExtendedException is rethrown as the same instance. They should also check that a getSearchable failure becomes a SiapiException of type 24 carrying the cause, that a null context permits everything, and that a user without SEARCH or VIEW in the collection's lookup is refused.